The offerwall keeps the items a user has hidden as an unordered set, so there is no way to tell which item was hidden first. We need that list kept in the order the user hid things, oldest first. Separately, the dock is getting a popup asking to exclude the app from battery optimization. It should appear at most once every 30 days, so the app has to remember when it may show again.

Right now `OfferWall.hiddenItems` is a `Set<String>` stored through the `Pref` delegate. It is probably saved as a SharedPreferences string set, which does not keep insertion order. I'll store it as a private JSON-array string, `hiddenItemsJson`, with a `"[]"` default. Then I'll expose `hiddenItems` as an `Array<String>` whose getter parses that JSON and whose setter writes it back. Joining the IDs with a separator would be simpler, but it breaks if an ID ever contains that separator. `JSONArray` handles escaping for me and keeps order.

The type change means every caller of `hiddenItems` needs a look, since set-specific operations or set semantics won't carry over to an array. Whatever the old key held is probably not read any more, so previously hidden items may reappear once. I should check how `Pref` derives keys before deciding whether that needs migrating.

For the dock popup I'll add a `Long` epoch-ms field to `Tips`, `batteryOptimizationPopupDateTime`, defaulting to `0L`. With that default the first check passes immediately. After the popup shows, the caller pushes the date 30 days ahead.

Tests should cover four things:
- The hidden-items list round-trips in order.
- An empty default gives an empty array.
- Strings containing quotes or commas survive the round-trip.
- The popup date field starts at 0.